The track-info callback classes name their parameters in an awkward way: `trackinfo`, `audio396114`, `audioitem`. Those names don't match the fields they fill, so the code is harder to read and review. Parameter names should follow camelCase and line up with the fields, and behaviour must not change.

Right now `onTrackInfo` takes a parameter named `trackinfo`. It copies `artist`, `album` and `year` into the owner when that value isn't null, and otherwise sets them to empty strings. It then shows dialog 2. The constructor takes `audio396114` and `audioitem` and assigns them to `owner` and `item` without qualification. The names say nothing about what they hold. I'm renaming the callback parameter to `trackInfo`. I'm renaming the constructor parameters to match the fields exactly, `owner` and `item`, and assigning through `this.`. Using the field names is better than inventing other new names, because the link between argument and field becomes obvious.

Once the parameter shadows the field, every assignment must use `this.`. A bare `owner = owner` just assigns the parameter to itself and leaves the final field unassigned. Because the fields are final, javac should flag that, but I'll still check each line. The null check and the order of dialog calls stay as they are. `TrackInfoFallbackRunnable` and `TrackInfoFailureRunnable` use the same constructor pattern, so they get the same renaming for consistency. Since the behaviour is unchanged, existing tests should pass, ideally including one that checks the owner fields after both the null and the non-null `onTrackInfo` paths.